TrackUtils still calls APIs the shared utilities no longer provide: the desugar ThrowableExtension for stack traces, AppInfo's getCurrentDate, and NetworkUtils.getNetworkState. The tracking code needs to compile against the current utilities while still producing the same time string and network type labels.

Right now TrackUtils logs the IOException from the process read with ThrowableExtension.printStackTrace. It builds getCurrentTime from AppInfo.getInstance().getCurrentDate(), and it maps network codes by switching on NetworkUtils.getNetworkState(context), with 1 going to "2G" and anything outside 1 to 4 going to "unknown". AppInfo now exposes getCalendar(), which is local time plus the server delta, and it has no getCurrentDate. Exceptions are routed through ExceptionLogger across the project, so I'm making the same swap here.

For the time I take getCalendar().getTime() and keep the format unchanged. I'm choosing that over the new CalendarUtils wrapper, because the other callers go straight to AppInfo. On the network side I switch to NetworkUtils.getNetworkTypeCode, but I still need to confirm it returns the same 1–4 codes, otherwise the labels shift. A test should pin down the code-to-label mapping, including the "unknown" default, and should check that getCurrentTime reflects the server time delta.